The advance-payment and digital-gold transaction paging factories each expose a process-wide static LiveData that is updated every time the factory creates a new paging source. That global state is no longer wanted and should go, leaving each factory to track only its own current source.

Right now AdvancePaymentTransactionsSourceFactory holds a public static final MutableLiveData named sourceLiveData. Every invoke() builds a new AdvancePaymentTransactionsSource, stores it in the volatile currentSource field, and posts it to that static LiveData. Since the LiveData is static, it is shared by every factory instance and keeps holding the last source after the screen that made it is gone. That source carries the Context passed to the factory, so the static can keep that Context reachable. It is also redundant, because currentSource already tracks the latest source for each instance. DigitalGoldTransactionSourceFactory follows the same pattern and needs the same removal.

I'm removing the static field, the postValue call and the MutableLiveData import, and keeping currentSource as it is. I'm not moving the LiveData onto the instance, because currentSource already covers that purpose. Before I do this I need to search the project for any remaining reads or observers of either sourceLiveData, since those callers would no longer compile. A test should check that invoke() returns a new source each time and that currentSource points to the most recent one.